In MainFrame, four places that position a popup frame call frame.setLocation with each coordinate wrapped in an (int) cast. The values are already ints, so the casts do nothing. They add clutter and set off "unnecessary cast" warnings in the IDE and in static analysis. We want these calls cleaned up so the code reads plainly and the warnings go away, with no change to where any window appears. This belongs to a wider cleanup of redundant casts in the codebase.

In each of the four blocks, the code reads screenSize and frameSize. It clamps frameSize.width to the screen width, then calls frame.setLocation with (screenSize.width - frameSize.width - 300)/2 and (screenSize.height - frameSize.height - 200)/2, each wrapped in (int). The fields involved are probably java.awt.Dimension width and height, which are int. The literals are int too, so the subtraction and the division by 2 both stay in int arithmetic. The cast turns an int into an int and does nothing, which is why the tooling flags it.

I only remove the casts and keep the expressions as they are. I am not folding the four copies into a shared helper, though the repetition suggests one. That would be a separate refactor, and it would mix a behaviour-neutral warning fix with structural change. Integer division already truncates toward zero, so dropping the cast cannot move a window by even a pixel. Negative results, for example when the frame is larger than the screen minus the offsets, come out the same either way. The only thing I need to check is that screenSize and frameSize really are int-based, such as Dimension, and not a double-based type. With doubles the cast would matter, and removing it would break compilation.

No other code has to change for this file. A test has little to pin down beyond a clean compile with the warning gone and unchanged window placement. At most, a quick manual check that these frames still open in the same spot is enough.